In the feeds list, a user's avatar can appear on the wrong row. The avatar loads asynchronously, and a row may be recycled for another user before the load finishes. The late image then lands on that reused row. Each row should show only its own user's avatar.

Today updateUserIconImage in FeedsAdapter starts an async load when the picture-mode flag is on. The load uses the "100x100" variant. On callback, a Runnable is posted that sets the bitmap as the ImageView's background whenever the bitmap is non-null. Nothing ties that callback to the row's current binding. If getView reuses convertView for another feed item before the first load returns, the old user's bitmap overwrites the new row's avatar.

I'll tag the ImageView with the URL each time it is bound, and make imgUrl final so the callback can capture it. In the posted run, I'll draw only when imgUrl still equals the view's tag. Tagging happens before the picture-mode check, so the tag stays current even when no request is made. Cancelling in-flight loads through AsyncTaskLoaderImage looks harder and would probably need its API to change. A tag check is local and matches what the other adapters do.

The test should bind a row for one user, rebind it to another, and then let the first load complete. The avatar must not be the first user's bitmap.